Permission checks in the note editor's permission-result handling compare the result of checkSelfPermission against a bare 0 for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA. Readers have to know or look up that 0 means "granted", and a comment is there only to explain it. The comparisons should read as plainly checking for a granted permission, consistently with other editors and dialogs, while the behaviour stays exactly the same: a success toast only when both permissions are granted.

Today the handler in NoteEditorActivity branches on SDK level. From TIRAMISU up it checks READ_MEDIA_IMAGES together with CAMERA. Below that it checks READ_EXTERNAL_STORAGE together with CAMERA. In each branch it shows the short title_success toast only when both calls return 0, and it shows nothing otherwise. The literal 0 works because it equals PackageManager.PERMISSION_GRANTED, but the intent is hidden. The same magic number appears in several other activities and in the location dialogs, so I plan to make the same edit across those classes rather than leave this one file inconsistent.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I considered a shared helper such as a hasImageAndCameraPermission method. But the call sites differ in shape: some return early on != and others toast on ==, and they take different context objects. A helper would also change structure beyond what is needed. Swapping in the constant keeps each site's logic byte-for-byte equivalent. The existing comment mentioning "0 is PERMISSION_GRANTED" probably deserves trimming afterward. There is nothing new to test behaviourally. A test, if any, should confirm the toast still appears only when both permissions are granted on each SDK branch and stays absent when either is denied.